The test covering the opened-actions log after launching the highlights page checks only one logged entry's uri, the last one (timed t1). The other three entries (beacon, geofence, push) could record a wrong or missing uri and the test would still pass. The test should confirm that every entry's kind, id and uri are correct.

The test reads the BeaconTracker.OPENED_ACTIONS JSON array from the app prefs. It asserts that the array has length 4, joins kind and id of entries 0 to 3 by hand into one string, and then checks uri only on entry 3, expecting egcf://guide/highlights.html. Entries 0 to 2 never have their uri checked. The hand-written concatenation with fixed indices is also hard to read and easy to get wrong.

I'll replace it with a loop over log.length() that appends kind, id and uri for each entry, with a ';' after each, and compare the result to one expected string. The string covers beacon b1, geofence g1, push p1 and timed t1, all with the highlights uri. Dropping the separate length check is fine, because an extra or missing entry changes the joined string, so the count is still pinned. getString throws if a key is missing, so an entry without a uri fails the test too. Production code is unchanged; this only tightens the test.